The drag area composed by ComposableSlotLambda kind 2 can't be written yet. Its body isn't in the tree, and the only template is kind 1's box, whose modifier attaches the box's remembered callback. Kind 1 and kind 2 should share that modifier, so the callback is handed the box's position the same way withListener hands it today.

BoardUtils already has withListener, which passes a callback the box's position through Modifier.onGloballyPositioned. Nothing produces the modifier kind 1 builds for its box from the box's remembered callback. The tree shows nothing more about what that modifier does, so I'll give it its plainest form: a thin static helper that returns Modifiers.onPositioned applied to the given modifier and callback, cast back to Collector. I'm not inventing extra semantics such as drag gesture handling, because nothing supports them. The javadoc should state that it is the plainest form and point to withListener.

The caller is SharedContents.dragArea. It starts a Box layout over this modifier with the callback attached and invokes the content inside. A test should check that the callback receives the same position withListener would deliver, and that the modifier passed in still applies underneath. The Collector cast probably needs a look if Modifiers.onPositioned ever returns another type.